The adapter code in the mine task detail screen is full of casts that no longer do anything. Every `findViewById` result in the row ViewHolder is cast by hand, and so is the item taken from the adapter. These casts clutter the code and trigger redundant-cast lint warnings. They should go, and the screen should behave exactly as it does now. This cleanup goes together with the same one in the sibling screens.

Right now the adapter's `getView` casts the value of `getItem(position)` to `TaskDetail.TaskFileListBean`. The ViewHolder constructor casts each `view.findViewById` result to `SimpleDraweeView`, `TextView` or `ImageView`. `findViewById` is generic now and infers its type from the field it is assigned to, so those casts are redundant. The item cast can go only if the adapter's `getItem` already returns `TaskFileListBean`, probably through a typed adapter base class. I need to check that before I drop it, or the code won't compile.

I'm only deleting casts. The `convertView.getTag()` cast to `ViewHolder` is still needed because `getTag` returns Object, so it stays. Nothing changes at runtime. A wrong view type would still fail, just at the assignment instead of at an explicit cast. MineTaskActivity, BuyTrafficActivity, MineFragment and the ButterKnife binder get the same treatment. A compile, plus a quick check that the file list still fills in its name, message, size and state, is enough to verify it.